Pixel colors come out wrong when a project's color indices are mapped through its color map: values get wrapped by the number of colors, so pixels show a different color instead of the fallback. Also, when serialization fails while building a PDF project, the failure is silently swallowed. Callers should see the failure instead of getting incomplete output.

In the pixel conversion loop, each byte from pixelBuffer.getByteAt(i) is reduced modulo colorCount before being cast to a byte and looked up in colorMap. That remaps out-of-range indices onto some unrelated entry, so a pixel whose index has no mapping silently takes another color rather than fallbackColor. The modulo also works on the signed byte, so negative values stay negative and the wrapping is inconsistent anyway. The null check with fallbackColor already handles missing keys, so I look up the raw byte directly and let unmapped values fall back. A test should check that an index without a map entry yields fallbackColor and that mapped indices keep their exact colors.

When building jsonPDFProject, a ProjectConversionException from serializeProject is only printed, and the object is returned without grid data. I wrap the exception in a RuntimeException so the failure surfaces to the caller instead of producing a broken PDF project. Callers may need a look to see whether they handle that.